In the comment screen, the second list holds the replies to the opened comment, but the code calls it a "detail" list and calls its loader and builder by that name too. The delete-after-confirmation entry point has a vague "apply" name that hides that it removes a comment or reply. Anyone reading the thread classes or the confirmation dialogs has to work out what these names mean. The names should say what they hold and do: replies, and deletion. Behaviour must not change.

CommentScreen keeps two ListViews: commentList for top-level comments and a second one filled from GameData.queryComments(openComment.id, 1, 50). That second list is plainly the reply view. update() already stores its active state in a local called inReplies, and a comment in CommentReloadThread calls it "a reply view". Yet the field is detailList and its helpers are loadDetails and buildDetailList. The static applyConfirmed has a doc comment saying it deletes the chosen comment or reply, and it calls GameData.removeComment, so "apply" tells the reader nothing. I want to rename these to replyList, loadReplies, buildReplyList and deleteConfirmed.

This is a pure rename, so the logic stays as it is. The null check on the reply list in CommentReloadThread has to stay, because the list only exists once a reply view has been built. The rename reaches every caller: CommentPostThread, ReloadThread, CommentMoveThread and FriendMoveThread use the field and both helpers, and RefreshAction and FriendReloadCommand call the delete entry point from onClose when result == 1. The header comments in those files mention "detail list" and applyConfirmed, so I update them as well to keep them true. After that, a search for detailList, loadDetails, buildDetailList and applyConfirmed should find nothing.

I thought about leaving the field name alone and only adding comments, but the field is public and used from outside the class, so a wrong name there keeps spreading. There is nothing new to test for behaviour. The build compiling is the real check. A quick manual pass should still confirm three things: opening replies activates the reply list, back returns to the comments, and deleting after confirming reloads the correct list.